In the TPT5 screen, moving the dy or dz slider sends the correct slider index to the server, but the client-side handling treats every slider as slider 0. Dragging dy or dz therefore runs the dx action locally, and the client briefly disagrees with the server. Each slider's local handling should act on that slider, matching what the server receives.

Each of the three sliders in TPT5Screen does the same things on a value change. It updates the menu state under its own key ("dx", "dy" or "dz"), unless menuStateUpdateActive is set. It sends a TPT5SliderMessage carrying index 0, 1 or 2. Then it calls TPT5SliderMessage.handleSliderAction locally. The local call passes 0 for all three sliders. The comment above the dx call even states this: only the packet carries the real index. So a dy or dz change runs slider 0's action on the client while the server runs the intended one. The cause looks like a copy-paste from the dx block.

The fix is to pass the same index to the local handler as to the packet: 1 for dy, 2 for dz. I also want to rewrite the dx comment so it no longer describes the old behaviour as intended. I could route everything through one shared helper so the two calls can't drift apart again. That would reshape three widget blocks for a two-literal bug, so I'll keep the fix minimal. handleSliderAction probably branches on the index much as the server side does, but I still need to check that it handles 1 and 2 without an out-of-range or fallthrough problem. A test should move each slider in turn. It should confirm the local effect matches that slider, dy and dz no longer trigger dx behaviour, and client and server agree.